Looking up a customer by code through the store customer DAO does not work for callers that follow the ICustomerDAO argument order. They pass the customer code third, but the lookup reads the first argument, so the search finds nothing or throws. The customer that does come back also has a tax registration with no tax types. Code that needs the customer's tax type, category (such as final consumer) or jurisdiction has nothing to read. A customer found by code should come back with a usable tax registration: national VAT, final consumer category, invoice B, currently in force.

Today `getCustomers` in CustomerDAO names its first parameter `customerCode` and builds the search from it. It then calls `Integer.valueOf` on that value, and the comment notes that this throws NumberFormatException when the value is null or not numeric. The comment on the method says only that customerCode is used, but the interface orders the arguments differently and puts the customer code third. So a caller that fills in the legal name slot, or leaves it null, and passes the code third either gets an exception or gets a customer number made from the wrong field. The debug log is misleading for the same reason: it prints whatever arrived first and labels it as the code.

The fix is to align the parameter list with ICustomerDAO. The parameters become `legalName`, `partyIdentificationTypeId`, `customerCode`, `documentNumber`, `email`, `partyPhoneNumber`, `geographicalLocation`, `minCountResults` and `maxCountResults`. The body keeps reading `customerCode`, so it now reads the third argument. The other filters stay ignored or logged, as the comment says. I would rather rename the parameters than shuffle values inside the body. Renaming keeps the body's use of `customerCode` unchanged and makes the signature read like the interface, so the next reader is not misled. I also rewrite the log line to print the code, the identification type, the legal name and the document number under their real names, and update the method comment to say that the code is the third argument.

The second gap is in the customer this DAO builds. Its TaxRegistration gets a number and an id but no tax types. The code that reads a registration takes the tax type, category and jurisdiction from those tax types, so it probably finds an empty or null collection. I fill in one TaxRegistrationTaxType. Its TaxJurisdictionTaxType has jurisdiction code "ARG", a TaxType with id `TaxTypes.VAT` and code and name "IVA", and a TaxJurisdictionTaxTypeCategory with category "CF" and invoice type "B". I set this with `setTaxTypes`. A single final-consumer VAT entry is the least data that lets the readers work without inventing a richer tax profile that the store file does not hold.

Validity dates are the edge case. If a reader checks that a registration is in force today, leaving the dates unset could fail that check or throw. I set the effective date to `new Date(0)` and the expiration date to `new Date(Long.MAX_VALUE)`, so any current date falls inside the range. That Long.MAX_VALUE date is far beyond any realistic year. Any code that formats or serialises the expiration date still needs a look to confirm it handles such a value. A null or non-numeric code in the third position still throws from `Integer.valueOf`, as the comment already states. This work leaves that behaviour alone.

The new entities need imports: TaxJurisdiction, TaxJurisdictionTaxTypeCategory, TaxRegistrationTaxType, TaxType and TaxTypes. Callers of `getCustomers` that relied on passing the code first would break. I should search for direct calls on CustomerDAO, since any caller going through ICustomerDAO already passes the code third. The new CustomerOrderDAO, which reads a customer number from CUSTORD, probably resolves customers through this DAO, so its path should be checked too.

A test should call `getCustomers` with null in the first slot and a numeric code in the third, and expect a list of exactly one customer. It should also check that the customer's tax registration has one tax type. That tax type should have VAT id, code "IVA", jurisdiction "ARG", category "CF" and invoice type "B", and the current date should fall between its effective and expiration dates.